Tests that share one JVM leak state into each other. Screens opened by earlier tests stay subscribed to the static EventBus and react to later tests' events. A test that ends right after a ButterKnife click can leave clicks disabled, so later taps do nothing. Every test should start clean.

The shared test base's setup currently sets the base URL and calls server.store().reset(), and nothing more. Two kinds of static state outlive a test. EventBus keeps its default instance in a static field, so activities from earlier tests that never unregistered still receive events, such as dialog results, meant for the current screen. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again only through a posted task. If a test ends before the looper runs that task, every later click is ignored.

I'll reset both in the same setup method that resets the store, so every subclass gets it without having to opt in. Neither class offers a reset, so I set the static fields directly with java.lang.reflect.Field. I clear EventBus's defaultInstance so the next getDefault() call builds a fresh bus, and I set enabled back to true. The setup method must declare or allow the reflective exceptions. A test should open a subscribing screen, click and stop without idling, then check in the next test that a click registers and that the old screen gets no events.